After a payment, if the user cancels the countdown dialog ("N 秒后自动跳转"), the screen routes away immediately, but the pending auto-jump tick still fires afterward. It can act a second time on an activity that is already finishing. Cancelling should stop the countdown completely, so the post-payment navigation happens only once.

In the countdown branch, we create progressDialog2 through createProgressDialog. The first tick is posted a second later, and each tick reposts itself from inside autoJumpRunnable. The dialog's OnCancelListener calls finishAfterPay right away, but nothing removes autoJumpRunnable from handler. The existing comment even says cancelling routes away while the runnable is still posted. The next tick therefore still runs, probably updates a dismissed dialog, and eventually calls finishAfterPay again.

The fix is to call handler.removeCallbacks(autoJumpRunnable) in the cancel listener before finishAfterPay. I'm putting it there rather than inside finishAfterPay, because finishAfterPay is probably also reached from the runnable's own final tick, and the cancel path is the one that leaves a tick orphaned. Because the runnable reposts itself, removing the currently queued instance is enough to break the chain. I also need to update the comment in the countdown branch to match. A test should cancel the dialog mid-countdown, advance the looper past the remaining seconds, and check that finishAfterPay ran exactly once.